The start-up tests do not cover what happens when a user picks their town on a first launch while the device is offline. The wanted behaviour is that the app shows the offline welcome message and saves no default city. The next start, once the network is back, should then act as a first launch again: the city list shows up and no other screen opens. A test should pin this down, so that a half-finished first launch can never leave the app in a state it cannot recover from.

StartupJobsTest already covers first launch, normal start, update and city switching through SwitchActivity and MenuActivity, but always with a network. What a town tap does with no connection is untested. The risk is that the choice gets saved in PreferencesTool before the download fails. The next launch would then skip the city list and open a home screen with no data behind it.

I'll write a test that sets up SwitchActivity and waits with TestBackend.await until listViewCityList has entries. It then uses shadowOf on the ConnectivityManager to set the active network info to null, taps the first row and confirms the positive button of the latest AlertDialog. After TestBackend.idle it checks that ShadowToast's latest text is R.string.welcome_offline_message and that getDefaultCity() returns -1. I take the NetworkInfo before going offline and put that same object back afterwards, so the second half runs under the normal test network and not one I built by hand. I cut the list loading off only after it is shown, so the failure lands on the tap and not on loading the list.

For the second start I build a new SwitchActivity. assertNull on TestBackend.next shows that no activity is started straight away, and awaiting a non-empty city list shows that the screen works again. If the assertions fail, the production fix probably belongs in SwitchActivity: save the city only after the download succeeds, or check connectivity before saving. That still needs a look. I also need the ConnectivityManager, NetworkInfo and ShadowToast imports.